The local names inside the translation edit screen's binding class don't match the binding variable they come from. The bound variable is `translationbianji`, but the locals built from it are called `viewModel…`. The flag-mapping note calls flag 0 `viewModel.observableList` while flag 2 says `translationbianji`. The translation record screen's binding has odd names too, such as `bianjiGetOnClickCommand2`. Please make these names follow the bound variable consistently, so anyone tracing a dirty flag or a click handler can see where each value comes from. Behaviour must stay exactly as it is.

Today `executeBindings` in this class copies `mTranslationbianji` into a local called `viewModel`. Under the 0xd mask (list change, new view model or full rebind), it reads `itemBinding` and `observableList` when the model is non-null. It then points registration 0 at that list, or at null. Under the 0xc mask it reads the four commands `bianji`, `shanchu`, `finish` and `quanxuan`. Later it passes the item binding and list to `BindingRecyclerViewAdapters.setAdapter` under 0xd. Under 0xc it attaches the commands to `mboundView1`, `mboundView2`, `mboundView4` and `mboundView5` through `ViewAdapter.onClickCommand`. The logic is fine. The problem is only that the names drift away from the variable they describe.

The drift shows most in the flag-mapping comment. Flag 2 is named `translationbianji`, but flag 0 is described as `viewModel.observableList`. Someone reading it would likely assume these are two different objects, when flag 0 is simply the list held by the model behind flag 2. The locals carry the same mismatch, so the code reads `viewModel.bianji` while the field and setter speak of `translationbianji`.

I could go the other way and rename the bound variable itself to `viewModel`. That would change the layout variable and the field `mTranslationbianji`. It would also probably change the setter the activity calls, and callers elsewhere would need a look. That is a much wider change for a naming fix. I will keep the bound variable as it is and rename every derived local to start with `translationbianji`: `translationbianjiObservableList`, `translationbianjiItemBinding`, `translationbianjiBianjiAndroidViewViewOnClickCommand` and so on. The suffixes stay as they are, so each command's name still records which click attribute it feeds. I will also update the inline "read …" comments and change flag 0's mapping text to `translationbianji.observableList`.

I need to be careful that nothing besides names changes. The masks 0xd and 0xc stay. The null check before the reads stays. The argument order to `setAdapter`, including the three explicit nulls, stays. The pairing of each command with its view stays: finish to view 1, bianji to view 2, quanxuan to view 4 and shanchu to view 5. Swapping two of those while renaming would be the easy mistake, so I will check each `onClickCommand` call against its read. `updateRegistration(0, …)` must still receive the list local, including the null case, so a stale list stops setting bit 0x1.

The translation record screen's binding gets the same treatment. Its locals `finishGetOnClickCommand1` and `bianjiGetOnClickCommand2` become `translationrecordFinish` and `translationrecordBianji`. The assignments from `translationrecord.finish` and `.bianji` and the 0x5-guarded `onClickCommand` calls on views 1 and 2 stay the same. Other binding classes in the project may use similar naming, and they still need a look for consistency. I won't touch them unless the same mismatch shows up.

Because the behaviour should not move, a test should cover what the binding does rather than the names. Binding a `TranslationBianjiViewModel` should give the recycler an adapter with that model's list and item binding. Each of the four views should run the matching command when clicked. A change to the observable list alone should refresh the adapter without reattaching click handlers. Setting the model to null should clear the adapter inputs and the handlers. For the record screen, clicking views 1 and 2 should still fire `finish` and `bianji` respectively.